API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 or 30. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour on every device left exactly as it is.

In ConnectionTracker, the two bindService paths fall back to the plain context.bindService(intent, connection, flags) when SDK_INT is below 29 or executor is null. Otherwise they take the executor-based branch. The bare 29 says nothing about which release it is, so I am replacing it with Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays a strict less-than, so on API 28 and below the platform call is used, and on 29 and above the executor branch is used unless executor is null. Nothing else about the bound bookkeeping or the NonTrackedConnection bypass changes.

The same cleanup goes to the other files in this pass. 28 becomes P, 30 becomes R, 23 becomes M, 22 becomes LOLLIPOP_MR1 and 27 becomes O_MR1. Each must keep its exact operator and bound. No test outcome should move. Existing tests around API 28 versus 29 for binding should still pass unchanged.